Presenters reach their attached view through calls named getData() and hasData(). The names hide the fact that the object is the MVP view, not a data model, and every presenter repeats the misleading wording. MainPresenter and the others should read as view access and a view-attachment check, with no change in behaviour.

In MainPresenter, getMsgCount and getMainInfo each hand getData() to the BaseSubscriber constructor. Each onSuccess returns early when hasData() is false, then calls showMsgCount or showMainInfo on getData() when the code is 0. getMainInfo also calls saveMainInfo before updating the view, and that order should stay. What getData() returns is the contract's View2, so the accessor names are the whole problem. I'll use getView() and isViewAttached(), the usual MVP wording, instead of adding wrappers alongside the old names, so no presenter mixes both styles.

The rename has to land in BasePresenter and every subclass in one go, or the build breaks. Other presenters such as MessageTypePresenter, CancelOrderPresenter and SharePresenter get the same swap, including the SharePresenter Javadoc that mentions hasData(). The early-return guards and the response-code checks stay exactly as they are. A test should pin down that nothing reaches the view before attach or after detach, and that a code-0 response still reaches showMainInfo after saveMainInfo runs.